Step pictures saved while drawing end up under the wrong number. The file name depends on when the background save runs relative to the caller raising the step counter. Each step's image should land at a predictable name for the step that comes next, so previous/next navigation finds the right picture.

Right now saveStepImage starts a worker thread, and only inside run() does it build the name "IMG_" + DrawState.stepIndex + ".png". The caller probably raises stepIndex right after starting the save, so the thread reads a value that depends on timing. Sometimes it sees the old index, sometimes the raised one. That race is the bug. I'll read the index on the calling thread, before the thread starts, and hold the name in a final local. The name will be stepIndex + 1, since the picture belongs to the step the caller is about to move to. Moving the read is simpler than syncing with the caller, and it keeps the save off the main thread. The bitmap read, the directory creation and the delete-then-write stay the same.

The doc comment should state the +1 naming. Callers that look up these files by index still need a look to make sure they expect the next-step number. A test should check that after advancing to step 2, IMG_2.png appears and IMG_1.png also exists. It should then call saveStepImage directly and wait for IMG_3.png, so the test confirms the name no longer depends on when the worker runs.